On the add-city screen, picking a city from the hot list or from search results does nothing while the user has no saved cities yet. On a fresh install the first city can never be added. Choosing a city should always go through the normal checks. The list stays capped, a city already in the list is not added again, and otherwise the city is saved and the screen finishes its add flow. The screen also has to build against the current base activity, the standard view-model lookup, and the weather screen's shared key for the saved-city list.

In `addCity`, the screen builds a `CityBean` from the picked city, using the id as a string for the area code. It then loads the saved list from `SharedPrefUtil` under the key it gets from `WeatherFragment.getParamCityKey()`. All the real work is wrapped in `if (cityBeans?.isNotEmpty() == true)`: the cap check, the duplicate scan, the save and the "added" handling. When `loadList` returns null or an empty list, that condition is false, so nothing runs. No toast appears, nothing is saved and `currentItemSaved` stays unset. That guard is the whole cause of the first-city bug.

The rest of the block already works for an empty list. The cap check is `cityBeans.size >= 5`, which is false for zero entries. The duplicate scan over an empty list finds nothing. So the only missing piece is a non-null list. I default the loaded value with `?: arrayListOf()`, which also lets the later `size` and `add` calls stay without null handling. I replace the `if` with a plain `run {}` so the body keeps its current shape. I could instead add an else branch that seeds the list and saves it. That would copy the add-and-save logic a second time, and the two copies could drift, so I prefer one path for every list size.

Order still matters. As the comment notes, the cap of 5 is checked before the duplicate scan. A full list shows the cap message even when the picked city is already in it, and I leave that order alone. A null result from `loadList` and an empty stored list should now behave the same. The `currentItemSaved` expression still reads as true after a successful add.

The other edits are about building against the current shared code. The view model was obtained through `o0_2.b(this).a(...)`, an unclear helper. I switch to `ViewModelProvider(this).get(SearchViewModel::class.java)`, which gives the activity-scoped instance the standard way. The binding property on `BaseWeatherActivity` is probably named `viewBinding` now, so every `binding.` access becomes `viewBinding.`. These are the search list visibility toggles, the close button, the search field's IME listener and text read, and both adapters. I still need to check that the base class really exposes that name with the `AcAddCityBinding` type. The generated binding has `rvHotCity`, `rvSearch`, `etSearch` and `tvClose`, which covers every field this screen touches.

The saved-list key moves from `getParamCityKey()` to `WeatherFragment.CITY_KEY`, in the load and in both saves. I need to confirm the constant holds the same string the weather page and the travel page read. Otherwise cities added here would land under a key nobody loads. Both save calls must use the same key as the load, or the duplicate check would compare against a different list.

A Robolectric test should cover these cases:
- Start with empty prefs, pick a city, and check that the stored list has exactly one entry whose area code is the city's id as a string.
- Pick the same city again and check that it is not stored twice.
- Seed five cities, pick a sixth, and check that the list still has five.
- Pick a city already in a full list and check that the cap path wins.

Those checks tie the behaviour to the stored list rather than to toasts, which are harder to assert.